In the Baidu full-screen video adapter, the third parameter of the bid-result callback is named `lastShowIndex`, but it actually carries the loss reason. The name misleads anyone reading the code or its bid-result logs about what the value means. It should be named for what it holds, consistent with the splash and interstitial adapters, with no change in behaviour.

Right now `receiveBidResult` in `BaiduCustomFullVideoAdapter` takes `(isWin, lastShowEcpm, lastShowIndex, extras)`. It appends each value to a StringBuilder, passes all four unchanged to `super.receiveBidResult`, stores `lastShowEcpm`, and then chooses the ADN name based on `isWin`. The integer is only logged and forwarded. Nothing uses it as an index. The name `lastShowIndex` is simply wrong for what the base callback supplies, which is the loss reason. I'm making the same correction in the splash adapter (`winnerAdnId`) and the interstitial adapter (`winnerType`), so all Baidu loaders should agree on `lossReason`.

The fix is a pure rename of the parameter. Its two uses, the log append and the super call, follow it, and the argument order stays the same, so the override signature and runtime behaviour are unchanged. I won't rename `lastShowEcpm` here, because the method also assigns it to a field of the same name and that would widen the change. Since nothing behaves differently, a test would only check that the value passed in still reaches `super` as-is and that the ecpm and ADN bookkeeping is unaffected.